The sheet-closing code resets its state with the unclear singletons n7.t_2.g and n7.v_2.g. Nobody reading it can tell these are the empty list and empty set. The empty collections should be referenced through the standard Kotlin library helpers, so the reset is readable and consistent with the rest of the app.

When BrowseSheetCloser runs, it clears the source, the media items and the selected URIs, then hides the sheet. The items and selection are set from the n7.t_2.g and n7.v_2.g fields. These are probably the shared empty list and empty set instances, but the names say nothing, and the same fields appear in SendSelectedAction, UiComposables, MainActivity and other places. I want CollectionsKt.emptyList() and SetsKt.emptySet() instead. These return the library's empty collections by intent, not by an opaque field. I would rather call the public API than alias the fields under new names. Anyone reading already knows the public API, and it doesn't depend on internal class layout.

The variables get typed as List and Set, which is what the state holders expect. Behaviour should stay the same, and the comment about clearing everything together still holds. I need to add the imports and replace every other use in the sibling files at the same time, so the sheet closer and the send action keep matching. A test should check that after closing, mediaItemsState is an empty list, selectedUrisState is an empty set, the source is null and the sheet is hidden.